Renaming a profile from the profile management screen does not work: the code behind the rename does not build against the profile data it needs. A rename should save the trimmed name, fall back to "Profil 1" when blank, and stamp the update time.

ProfileRenameCoroutine takes a ProfileRepository, but its body reaches for repo.profileRepository2.profileDao and repo.profileRepository2.clock. ProfileRepository only holds a field called profiles, so those references do not resolve. The profile management view model, PinViewModel, is being written with a profileRepository2 field, and its rename and setPin build the coroutine with the view model itself. So I am retyping the constructor parameter to PinViewModel. I could pass ProfileRepository2 directly, but that would mean rewriting every access in the body instead of keeping the repo.profileRepository2 path. The named arguments id and updatedAtMillis also probably do not match the DAO's rename signature, which I expect uses profileId and updatedAt. That still needs a look against the DAO.

The clock is a function value (setKids calls clock()), so now() needs a small extension, and I am adding it with the view model. A test should check three things: a name like "  Kids  " is stored as "Kids", a blank or whitespace-only name is stored as "Profil 1", and updatedAt equals the clock's value.